The device plan loader still casts to and populates the old package plan type, but the plan model now puts this data on the newer Plan2 type, where the list filter is stored as its second category. Loading should fill that type so these device plans come through with their items, memo, filter and flags intact.

In the branch after the two model-type checks, DevicePlanLoader casts `device` to PackagePlan and then sets the items, the memo from "CD_detailImg_path", the ListFilter parsed from the response (falling back to ListFilter.ALL when parsing fails), and the selected flag read from "CD_hub_check". The plan model now carries this data on Plan2, so I switch the import and the cast to Plan2. The filter value is stored through setCategory2 rather than setListFilter. I keep the ALL fallback and the rest of the population the same, and I update the comment that justifies the cast.

The cast is only valid if the earlier type checks really create a Plan2 subtype. I still need to confirm that construction path, because otherwise this throws a ClassCastException at runtime. Any readers of the old list filter getter probably have to move to the category2 accessor as well. A test should load a device response and check that items, memo, category2 and the selected flag end up on the Plan2, including the ALL fallback when the filter value is malformed.